When the scene screen is recreated, for example after a rotation or another configuration change, it can end up holding two scene fragments. The restored one never gets a presenter. A recreated scene should keep exactly one fragment, wired to a working presenter, so the scene title still appears.

Today onCreate always builds a new SceneFragment. It hands that fragment to a new ScenePresenter and adds it to R.id.container_layout through FragmentAdder. After recreation the fragment manager has already restored the earlier fragment into that container, so a second one gets added on top. The restored instance has no presenter, because the presenter registers itself with a fragment only in its constructor. Since the fragment calls start() from onActivityCreated, the restored copy probably breaks or shows nothing.

The fix is to look the fragment up by container id first. I create and add a new one only when none exists. I build the presenter for whichever fragment I end up with, before onActivityCreated runs. I keep creating a fresh presenter each time rather than trying to keep the old one, since presenters aren't retained here. parseSceneBean still reads the intent, which survives recreation. A test should build the activity with gid and title params, recreate it, and then assert two things: there is exactly one fragment, and the "Travel" title is shown.